Several screens and helpers carry misspelled method names, such as the view-setup helper `Initilazation`, `croperDialog`, `givefeeback` and the `subitle` accessors on the more-apps model. These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In StoryFragment's `onCreate`, a private `Initilazation()` helper binds `tvHeaderext` and `ivNameBack` and creates `customFont`. The existing comment says this must happen before the header text and typeface are set. HomeFragment, MoreAppFragment and UserProfilFragment each have their own private helper with the same misspelling, and other typos sit alongside it. I am renaming each one to `initializeContents` instead of choosing a shorter name such as `bindViews`. That keeps the same name across all four classes. It also fits what the helpers do, since they create helpers like `customFont` as well as finding views.

These helpers are private, so renaming them only affects their own class. The call order in `onCreate` stays the same, so the setup still runs before the text and font are set. The `setsubitle`/`getsubitle` accessors are public, so MoreAppFragment and MoreAppAdapter have to be updated with them. Probably nothing else calls them, but a project-wide search should confirm that. There is nothing new for a test to check beyond the build compiling and the screens rendering as they did before.